The access-token helper and the request-map builder live only in the app's networking helper, so the shared common library cannot use them. They should be usable from the common library, and every existing caller in the app should keep working unchanged. The map builder should also take read-only lists and accept null values, sending a null as an empty string.

The app's `RequestUtils` currently does everything itself. `AccessToken` builds the token from the endpoint name, the date from `DateUtil.getDate` and a key, then hashes it with `MD5`. `requestDataMap` walks parallel `MutableList<String>` and `MutableList<Any>` lists into a mutable map. Because this lives in the app package, the common module cannot reach it, and callers that hold plain lists or nullable values cannot use it. I'm moving the body into `com.elritra.common.http.RequestUtils`. The app object stays as a thin delegate under the same name, so no call site has to be rewritten. I prefer that to deleting the app object or making it a typealias.

The new `requestDataMap(params: List<String>, data: List<Any?>)` maps a null to "". It still indexes `data` by the `params` index, so a shorter `data` list still throws. The presenters move to taking `Map<String, Any>` and to the `onSuccess` name. A test should check that both names produce the same token.